The inbox-style chat notification class doesn't compile. It refers to the support library's notification builder and style types by names that Java source can't resolve. The class should build again, keep its current notification content, and match the style of its sibling notification classes.

Right now `InboxNotification` imports `NotificationCompat$Builder`, `NotificationCompat$InboxStyle` and `NotificationCompat$Style`. Those names look like class-file names. Source code reaches nested types through the outer class, so these imports and the `buildStyle` signature won't resolve. The method itself is fine. It sets title, ticker, content text and timestamp, wraps the builder in an inbox style, and adds the account name as summary text when more than one account exists. I'll import `NotificationCompat` alone and write `NotificationCompat.Builder`, `.Style` and `.InboxStyle`. The new group and single-conversation notifications already use that form.

The override's parameter and return types must match the parent's abstract `buildStyle`, which probably uses the same qualified names; that still needs a look. Other notification files should get the same treatment. A test should confirm the class compiles, and that the summary text appears only with more than one account.